The generated binding classes for the product row layouts carry names that say nothing about which layout they belong to. ProductDetailsBinding3 backs item_product_new, ProductDetailsBinding4 backs item_product_new_constraint, and ProfileBinding2 backs the pill row. Adapters and tests that cast or inflate these rows are hard to read and easy to get wrong. The binding types should be named after their layouts, and every adapter and test that uses them should be updated to match, with no change in behaviour.

In ProductsAdapter2, both the PRODUCT_TYPE branch and the else branch of view holder creation inflate R.layout.item_product_new into a ProductDetailsBinding3. ProductViewHolder and handleAddToCart take that type too. The generated ItemProductNewBinding extends ProductDetailsBinding3, so the abstract base has a name unrelated to its layout. Other places have the same problem. ProductsAdapter and ProductAdapter use ProductDetailsBinding4 for item_product_new_constraint. The reminder tests cast pill rows to ProfileBinding2.

I am renaming the base types after their layouts: ItemProductNewBaseBinding, ItemProductNewConstraintBaseBinding and ItemPillBinding. The alternative is to reference ItemProductNewBinding directly in the adapter. I won't do that, because the adapter should keep depending on the abstract base that DataBindingUtil.inflate returns, not on a layout-specific implementation. For this file the change is purely a type rename: the imports, both inflate calls, the holder constructor and the handleAddToCart parameter. No logic changes.

Other places have to move in step. ItemProductNewBinding's superclass changes. Its included layout at bindings[16] is now typed PointsNumberLayoutBinding instead of TextOnlyBinding2, which probably needs a matching rename of that base. ProductsAdapter and ProductAdapter need the constraint rename. OfferLandingTest, ReminderEditTest and ReminderAlarmTest need their casts updated. Any remaining references to the old names need a project-wide search so nothing still compiles against them.

The existing tests should keep passing unchanged apart from their types. OfferLandingTest should still read footerText, priceText and titleText from the row and click add-to-cart. The reminder tests should still see the is_taken count rise after editIcon is clicked.